EditShoppingItemActivity builds generic type information for its JSON parsing through a TypeToken from the project-local unnamed package. The codebase is moving JSON handling onto the Gson library. This screen should use Gson's own TypeToken so that parsing stays consistent everywhere.

Right now EditShoppingItemActivity imports TypeToken from the unnamed package. Other files in this effort are moving to com.google.gson.Gson and com.google.gson.reflect.TypeToken and dropping local helpers such as JsonParser, r97 and pn2. If this activity keeps the local TypeToken, its Type objects come from a different class than the one the rest of the code passes to Gson. That only works if the two happen to match. I'll swap the import for com.google.gson.reflect.TypeToken. Usages in the body probably already call getType() on an anonymous subclass, which matches Gson's API, so only the import needs to change. That is worth confirming while compiling.

Several neighbouring files swap the import in the same way. Where a file still uses the local JSON helpers, I also replace JsonParser or pn2 with Gson. For this activity I should still check whether it calls any such helper alongside TypeToken. Once all callers are moved, the old unnamed TypeToken probably has no callers left, but that needs a search before anyone removes it. A test should round-trip a shopping item list through JSON on this screen. It should confirm the parsed items keep their concrete element type and do not come back as generic maps.